The exposure tracker over-reports how much of an item is on screen. An item scrolled partly off the top always counts as fully visible. A visible item's share is computed without regard to where it ends or to the list's bottom edge. Impression counts should reflect the item's real visible fraction.

Right now `engagementRate` returns a hard 1f whenever `top < 0 && bottom > 0`. So an item with only a sliver left below the top edge still counts as exposed. In the `top >= 0` branch, the visible part is `heightVisible - top`. That ignores the item's own `bottom` and the RecyclerView's bottom edge. The result only lines up when the item and the list share the same height, which is the case in the worked example of the comment. I'm updating that comment to say so.

I'll compute the real on-screen span and divide it by `heightVisible`, which is probably the item's height. When the top is cut off, the span is `bottom`. Otherwise it is `minOf(bottom, recyclerView.height) - top`, so an item cut off by the list's lower edge only counts the part above it. I'll keep the existing `when` branches rather than restructure them.

Still to check: how `heightVisible` is defined, and whether an item taller than the list, or one with `top` past the list height, gives sensible values. Tests should cover three cases: an item partly scrolled off the top gets a fraction below 1, an item clipped at the bottom is measured only up to the list's bottom edge, and a fully visible item gets 1.